MeetingEvent carries a companion object of alias names for the live stream events (Starting, Started, Stopping, Stopped, Errored, RoomPeerCount). Each one duplicates an existing event, so the API offers two names for one thing. There should be one canonical set of names, and that set should be used everywhere.

Right now the companion object on MeetingEvent simply points at the real events. Starting is LiveStreamStarting, Started is LiveStreamStarted, Stopping is LiveStreamEnding, Stopped is LiveStreamEnded, Errored is LiveStreamErrored, and RoomPeerCount(count) wraps LiveStreamUpdated(count). LiveStreamController emits events through these aliases, so a reader has to map names in their head. The pairs don't even line up: Stopping corresponds to "Ending", not "Stopping". I'll remove the companion object rather than deprecate it, so that only the LiveStreamX names remain.

Every caller has to switch over. In LiveStreamController that covers loadURL, start, stop, the STARTED and STOPPED notification branches, and the error paths. The ERRORED branch and any use of RoomPeerCount probably need the same treatment, and I'll still need to search the rest of the project and the tests for leftover references. The compiler will flag any I miss. A test should check that a STARTED notification emits LiveStreamStarting and then LiveStreamStarted, and that a failing stop emits LiveStreamEnding and then LiveStreamErrored.